Many car-owner UI tests wait for a toast by polling whether Robolectric's latest toast equals an expected string. That lambda is copied into many test classes, which makes it noisy to read and gives a poor message on timeout. I want one shared way to wait for a given toast text, reachable from every car-owner test package, with existing tests keeping their current behaviour.

Right now each test wraps `ShadowToast.getTextOfLatestToast()` in a `waitUntil` lambda, sometimes through `BackendRule.waitUntil` and sometimes through a static import. The pattern shows up for "上传成功", "验证码错误", "发送成功", "保存成功", "可转出余额不足" and "当前版本已是最新版本". If one of these times out, the failure says nothing about which toast actually appeared. The tests already go through the `Owner` helper for clicks, text entry, photos and crops, so a toast wait belongs there as well. I am putting it on `Owner` rather than `BackendRule` because it is a car-owner UI concern, not a backend one. That also lets the helper report the last toast text when it fails.

Several test classes sit in other packages, so they now need to import `com.elvolio.carrier.carowner.Owner`. The class probably has to live in, or move to, that package with public access, and every caller needs checking. Where `ShadowToast` is no longer referenced, the import goes. It stays where tests still call `ShadowToast.reset()` or assert synchronously, as in the "请上传回单" check. The helper has to keep the present semantics: poll the latest toast until it equals the expected text. It should not reset anything itself, because callers like the driver-certification `photo` reset before acting. The existing tests passing unchanged is the main check.